The mobility booking launch still reads home screen state through getter-style calls: shouldOpenMobilityBooking(), selectedVehicle() and isDropOffSelected(). The home screen state is now a plain data class with properties, so this launcher no longer compiles against it. It needs to read those values directly so the mobility flow builds and launches as before.

Right now MobilityBookingLaunchLambda decides whether to open the mobility address picker by calling state.shouldOpenMobilityBooking(). It builds the intent using state.selectedVehicle()?.getStatusCode(), falling back to 23, and state.isDropOffSelected() to choose DROP_OFF or PICKUP. The home state is becoming a data class, HomeScreenState, with fields like selectedVehicle and isDropOffSelected. The function-call syntax won't resolve against plain properties, so I'll switch those three reads to property access. DeliveryLaunchLambda gets the same treatment. I'm not wrapping the data class in getter methods, because that would just recreate the old surface.

What the code does shouldn't change. The fallback status code 23 stays, and the stop-type mapping stays. I still need to check that shouldOpenMobilityBooking really exists as a property on the new state; the part of HomeScreenState I have open doesn't show it, so probably it is defined further down. A test should pin down three things: the launch is gated on that flag, a null selectedVehicle yields statusCode 23, and the drop-off flag maps to DROP_OFF.